The small map that keeps its first entries in a sorted list and the rest in an overflow map is called MergedMap. That name does not say what the structure is, so readers have to open it to learn that it is small and kept sorted. Its helper removeEntryAt also hides that it removes from the list part only, not from the overflow. The type should be known as SmallSortedMap everywhere it is used, and that helper's name should say it touches only the list part. Iteration, removal and mutability checks must behave exactly as they do today.

The entry iterator holds an owner of type MergedMap. It walks that map's entries list by index first, starting at -1 so the first next() reads index 0. After the list it moves on to an overflow iterator, which it creates only when it is first needed. hasNext() checks the list bound and then whether the overflow is non-empty and has more. remove() throws IllegalStateException if next() has not been called since the last remove. Otherwise it checks mutability through MergedMap.checkMutable. If the index is still inside the list, it steps the index back and calls MergedMap.removeEntryAt, so the next next() reads the same position again. If not, it removes through the overflow iterator.

None of that logic is wrong. The issue is naming. MergedMap says nothing about the structure, and removeEntryAt sits right beside an overflow path that removes entries another way, so it reads as if it could act on either store. I am renaming the owner type to SmallSortedMap and the helper to removeArrayEntryAt. I considered keeping MergedMap as a deprecated alias so callers could move over slowly. That would leave two names for one type in a small internal package, so I am making a single clean rename.

Every use of the type has to follow. Here that means the field, the constructor, and each static helper call: getOverflow, getEntries, checkMutable and the renamed removal helper. SimpleEntry needs its field type, constructor parameter, setValue's checkMutable call and its doc comment updated. I am leaving its field name, merged, alone to keep the change mechanical. The map class itself and any other callers or construction sites still need a look so that nothing refers to the old names.

Because behaviour must not move, tests should pin down the existing contract. Iteration should yield the list entries in order and then the overflow entries. Removing during the list phase should not skip the entry that shifts into the freed slot. Removing during the overflow phase should go through the overflow iterator. A second remove() without a next() in between should throw IllegalStateException. On an immutable map, both remove() and SimpleEntry.setValue should be rejected, and the entry's value should stay unchanged after the rejected call.